Screens across the app set their loading/empty/error placeholder by passing bare integers (1, 2, 3) to the loading view's showType. Readers can't tell which state a call means without looking up the view. Calls should name the state they mean, so the code is readable and a wrong state is less likely to slip in.

In this activity the loading view gets showType(2) before refresh(), showType(3) when the fetched list is empty, and showType(1) in onFailure. Going by those call sites, 2 means loading, 3 means empty data and 1 means error. The same pattern repeats in many other activities, fragments and view implementations, in both Kotlin and Java. LoadingView probably already exposes named constants for these states, LOADING, EMPTY_DATA and ERROR. I still need to confirm they exist and that their values really are 2, 3 and 1. If they are missing, I add them there first.

I'll swap each literal for the matching constant and leave the surrounding logic alone. Where a screen only shows the error layout when the adapter is empty, that condition stays as it is. Behaviour should not change at all. The real check is that every replaced literal maps to the right constant, and that a search across the project turns up no leftover numeric showType calls.